The scheduler dispatcher calls into its CoroutineScheduler through single-letter methods and a synthetic defaults overload, and it takes a local CompletionCounter type. Because of this it cannot be used alongside the real kotlinx.coroutines scheduling API. It also has no close that shuts the scheduler down, so worker threads are never released. It should dispatch and close through the library's own scheduler API.

Right now dispatchWithContext takes a CompletionCounter and forwards to scheduler.e(block, context, fair). The plain dispatch(CoroutineContext, Runnable) goes through the static CoroutineScheduler.f(scheduler, block, null, false, 6, null). That call looks like a defaults bridge: the mask 6 probably stands for "use the default context and fairness". The comment says the coroutine context is not passed on, and that stays true. What these calls do is unclear from the names alone, so I want to state the intent directly. The dispatch API takes a TaskContext, so the parameter type becomes kotlinx.coroutines.scheduling.TaskContext and both paths call scheduler.dispatch. For the defaults case I pass TasksKt.NonBlockingContext and fair=false explicitly. I am assuming those match the library defaults, so that needs a check. The class extends ClosableElement, so I also override close() to call scheduler.close().

Callers elsewhere are moving to the library types as well. UiDispatcher now passes BlockingContext to DefaultScheduler's dispatchWithContext, so I should check that any remaining callers of this method pass a TaskContext. A test should confirm that dispatch(context, block) runs the block, that dispatchWithContext honours the context it is given, and that after close() the worker threads are gone.